Several settings holders all read and write the same lock-screen and alarm settings. These include AlarmOffSettings, AppState, LockScreenSettings, LockScreenConfig and UnlockWordPrefs. The alarm-time dialog should read the alarm range and its enabled flag from the same single settings source the other screens use, so the values cannot drift apart.

Right now the alarm-time dialog fills its start and end EditTexts from AlarmOffSettings.getTimeRange(). It sets the alarm switch from AlarmOffSettings.isEnabled. The lock-screen receiver, the settings screen and the submit worker each go through their own holder for the same data. I am moving all of them onto AppPreferences. For this dialog, that means getAlarmIntervalSummary() for the range and alarmIntervalEnabled for the switch. The receiver and worker will take the range and flag from those two as well. I am not adding one more wrapper, because that would only add another place that can disagree.

The parsing stays as it is. It takes substring(0, 5) for the start and a slice after one separator for the end. The receiver only parses when the length is exactly 11. The dialog has no such guard, so a shorter stored value still throws here. A test should check three things. A stored range of "HH:mm", one separator, then "HH:mm" fills both fields. The switch matches the enabled flag. The dialog and ScreenNReceiver see the same value.